After a widget is created, the host view made for it is never handed back to the UI. Callers only learn that the widget is now visible, so the composable has nothing to display. The created view should be exposed so the widget's live content can actually be shown.

Right now `WidgetInstanceCreator` calls `host.createView(themedContext, widget.widgetId, info)` and sizes the view with `updateAppWidgetSize`, passing `width` and `height` as both minimum and maximum. After that it only sets `visibleState.value = true` and clears `loadingState`. The view itself is a local that goes nowhere, so whoever observes the state can tell the widget is ready but cannot embed it. I could keep the boolean and add a separate view state. But a non-null view already means "visible", and holding two states would let them drift apart. So I'll replace the boolean with a `MutableState<AppWidgetHostView?>` and store the view in it, which needs the `AppWidgetHostView` import.

The caller that builds this class and reads the old visibility flag has to change too. It should now create a nullable view state, render the view when it is non-null, and probably check for null wherever it used to check the boolean. On the exception path the view state should stay null while `errorState` is set. A test should check that a successful creation puts the same sized view into the state and clears loading, and that a failure leaves the view null.